The interface `Lifecycle2` has only two methods, `start()` and `stop()`. Its name says nothing about that. It reads like a second version of a lifecycle, and it sits right next to things like `Lifecycle2State` and `LifecycleHost`, so readers easily confuse it with them. It is used in many places: the providers and factories that pass lifecycles into view models, handlers and players, and the classes that implement it. The type should be renamed to describe what it does. Every declaration, cast, field, parameter and comment that refers to it should use the new name consistently. Behaviour must not change.

In `SwitchingProvider6`, the interface `Lifecycle2` appears as the declared type of local variables and as a cast target. The values come from `activity.getLifecycle()`, from `((LifecycleHost) flowHolder.lifecycleOwner).getLifecycle()`, or from sibling providers such as `((SwitchingProvider6) holder.eighth).invoke()` and `lifecycleProvider.invoke()`. The results go into constructors like `Config`, `ShareHandler` and `ShareSheetHandler`, or into `LifecycleBinder`. Two comments also mention the type: the one saying that switchId 2 (audio import) returns the raw `Lifecycle2`, and the one saying that switchId 3 (list screen) does. The interface itself declares only `start()` and `stop()`.

The problem is naming, not behaviour. "Lifecycle2" hides that the contract is just a start/stop pair. It also collides visually with `Lifecycle2State`, `LifecycleHost` and `LifecycleProvider`. I'm renaming it to `StartStopLifecycle`, which states exactly what it offers. I considered folding it into one of the neighbouring lifecycle types. That would change contracts and call sites semantically, so a pure rename is the smaller and safer step.

In this file, each local declaration becomes `StartStopLifecycle` and each `(Lifecycle2)` cast becomes `(StartStopLifecycle)`. The two comments are updated so they keep matching the code. Nothing else in the surrounding logic changes. The `getClass()` null checks, the slot lookups (`third`, `fourth`, `seventh`, `eighth`) and the constructor arguments all stay the same. The casts must still target the interface, because the providers return untyped values. If any cast were missed, the cast would simply fail to compile once the old type is gone, so the compiler catches it.

Outside this file, the interface declaration itself moves to the new name. Its implementers follow: `ViewEventListener` and `ViewTargetRequestManager`, and `LifecycleProvider` changes its field, constructor and `getLifecycle()` return type. `CardsConfig.getLifecycle()` changes its return type. Kotlin constructor parameters change in `SessionStateHolder`, `ToggleHost`, `OnboardingStateStore`, `CopyrightNoticeViewModel`, `ExchangeHandler`, `PlayerController` and `FlowCollectCoroutine2`. Java parameters and locals change in `BeatsTabPresenter`, `SessionViewModel2`, `ProjectPageViewModel`, `MultiProviderFactory`, `LambdaDispatch` and `FunctionReferenceRefresh`. The casts in `CallbackAction` and `ConfigValueProvider` change too, along with the comment in `ConfigValueProvider` that lists what `dispatchEvent` accepts. In `ExchangeHandler` the parameter named `preferences` has this type. I keep that odd name as is, since renaming parameters is out of scope. In `FlowCollectCoroutine2`, `Lifecycle2State` stays untouched because it is a separate type. I also leave the parameter name `lifecycle2` alone where it occurs; changing it is optional and would only add noise. I still need to search the rest of the project for remaining references, including reflection and string uses. Those probably don't exist, but a rename can't catch them automatically.

Edge cases are limited to things the compiler can't see. A comment that still names `Lifecycle2` would go stale silently, which is why the two comments here and the one in `ConfigValueProvider` need updating. The Kotlin files must import or resolve the new name in the same package `unnamed`. Since everything shares that package, no import changes should be needed.

For tests, a successful build is the main guarantee. Beyond that, I'd pin down that the provider cases still hand back the same lifecycle instance. For example, switchId 2 of the audio-import case should return exactly the host's `getLifecycle()`, and `ShareHandler` should receive the lifecycle from the eighth slot. `ConfigValueProvider.dispatchEvent` with a kind other than 20 or 21 should still call `start()`, and `CallbackAction` case 8 should still call `stop()`.